Password reset by SMS breaks when OTP comes from Firebase. The forgot-password screen opens the OTP screen without the information it needs to check a code the user types against the SMS Firebase sent. Also, when the email-OTP setting and Firebase OTP are both on, the reset flow still asks for an email, though the screen probably shows only a phone field. Users should be able to reset by phone through Firebase in both cases.

Today, when Firebase's `onCodeSent` fires, the activity stores `verificationId = s`, sets `CODE` to an empty string and opens `OtpScreenActivity` with only the code, `AUTOFILL`, `VERIFIER_TYPE` "2" and the phone number. The OTP screen, which also changes, can only turn a typed code into a credential if it knows the verification id, so the id has to travel with the intent. I'll add a `VERIFICATION_ID` extra next to `AUTOFILL` on both launches: the `onCodeSent` one and the auto-retrieval one in `onVerificationCompleted`, where `CODE` comes from `credential.getSmsCode()`. On the auto-retrieval path, `verificationId` is whatever the field holds at that moment. If `onCodeSent` has not run first, it is probably null, and that case still needs a look on the receiving side.

The second problem is in `callApiForSendForgotOtp`. It picks the email branch whenever `isUser_email_otp()` is true, even when `isOtp_from_firebase()` is on and the user has only a phone field to fill. I'll make the email branch also require Firebase OTP to be off, so the phone path runs in that case. Behaviour with Firebase off stays as it is. A test should check that both launched intents carry the id Firebase reported. It should also check that with both settings on the phone branch runs, and that with Firebase off and email OTP on the email branch still runs.